On the All Brands screen, each brand should be filed under the first letter of its name, and tapping a letter on the side letter bar should jump to the first brand under that letter. A letter with no brands should lead nowhere. This needs to hold for brands loaded from the shop server.

The brand list is filled by the presenter once the server answers. Each brand then needs a sort letter for its section header, and the letter bar asks the presenter for the adapter position of a section. If a brand gets the wrong letter, or the position lookup does not match the adapter's order, the headers are wrong and a tap scrolls to the wrong row or to nothing. I still need to check how the presenter sets the sort letter and how it searches for a section. The simplest approach is to compute both from the same data list that BrandAdapter holds, so the header and the jump target cannot drift apart.

I'll pin this down with an activity-level test. It logs in as Alice, waits until the adapter holds two brands, and checks three things. Cloud Peak must sort under "C" and Orchard Hills under "O". getSectionPosition("O") must return 1, the first index under that letter. The "#" bucket has no brands, so it must return -1. The data arrives asynchronously, so the test has to wait for the load rather than read the adapter right away.